Live sessions that have no meeting URL can't be joined today. Tapping join just tries to open the provider "URL" in the browser, and for these sessions that value is really the session's own id. These sessions should open in the app's own conference screen instead, named by that id, so users can actually join them.

Right now BundleModule offers the LIVE_SESSION_PROVIDER extra as a ConferenceProvider, which holds only a url. The detail screen always calls goToLiveSessionOnNavigator with that url. When a session has no meeting URL, the mappers probably put the session id in the provider slot, so the browser gets a useless string. I'll have LiveSessionDetailActivity check whether provider.url equals the session id. If it does, it starts the in-app live session activity with a ConferenceProvider.Dolby carrying the alias. The screen that receives it needs that value injected. So I'm adding a provider for it under a new CONFERENCE_PROVIDER_DOLBY qualifier, and it throws if the extra is missing, the same way the LIVE_SESSION_PROVIDER provider does.

I'm using a separate Parcelable type instead of reusing the url field. That way the receiving screen can't confuse a browser link with a conference alias. Several other pieces have to come along: the qualifier constant and annotation in BundleNaming, a RouterNamed.LiveSession binding, and the Dagger factory. The consuming activity's wiring also needs a look. A test should cover two things: an id-equal provider opens the in-app activity with the right alias extra, and a real URL still goes to the browser.